The GraphQL query classes cast custom scalar types to ScalarType with `as ScalarType` when declaring response fields. This is redundant noise and requires an extra import in every file. Response field declarations should pass the custom types directly, without casts, while keeping query behaviour unchanged.

In RentToOwnRentalDetailsQuery, the `dueDate` field is declared with ResponseField.forCustomType and CustomType.ISO8601DATETIME cast `as ScalarType`. The same cast appears on CustomType.ID fields in other query classes, such as PendingPaymentOrderQuery, CarsQuery, RentToOwnCarDetailsQuery and SimpleCarQuery. I expect the CustomType entries already implement ScalarType, which would make the cast a no-op at runtime. It only clutters the code and keeps the ScalarType import alive. I need to confirm that in the project's CustomType definition before dropping the cast, because if any constant did not implement ScalarType, the call would stop compiling.

I drop the casts and then remove the ScalarType import wherever it becomes unused. Other files in the project probably have the same pattern and need the same cleanup. I keep the import in any file that still uses ScalarType elsewhere. Field names, nullability and argument order stay exactly as they are. A compile of the module and the existing response-parsing tests should confirm that dueDate and the ID fields still deserialize to the same values.